The code no longer compiles because the constructor parameter names it uses for ArraySamReadRequest and AnalyticsArrayDeviceObject have been renamed. Update the conversions in this file to the new names. The values each conversion sends and stores should stay exactly as they are today.

This file maps an ArrayDeviceObjectRequest into an ArraySamReadRequest and an ArrayDeviceObject into an AnalyticsArrayDeviceObject. It passes named arguments: objectId, start and numberOfElements for the first, and sequenceNumber for the second. The parameters are now called id, startingAt, numberOfElementsToRead and startSequenceNumber, so the named arguments no longer resolve. The new names are clearer. The request holds a starting index and a count, and the analytics object carries the sequence number of its first element, which is computed from selector.offset through rollingLogState. Switching to positional arguments would also build, but it would make it easy to swap the two UShort values without any error, so I keep named arguments.

Only the names change. startIndex and count are still converted with toUShort(). Nearby code in other places is being renamed in the same pass, for example fields in the data lake schemas that are renamed to sequenceNumber. Any other callers of these constructors probably need the same update, and I should look for them. A test should check that startIndex lands in startingAt and count lands in numberOfElementsToRead, not the other way round, and that startSequenceNumber equals rollingLogState.sequenceNumber(selector.offset).